Several street-view and map screens use variable and parameter names that don't match what they hold. Examples are "people" and "productsSnapshot" for street data, "movies" for adapter items, and numbered suffixes like viewCache8 and getLatitude2. These names mislead readers. Rename them to describe their contents, with no change in behavior.

In MainActivityStreet's data-change handler, the listener clears streets. It then collects each child of the snapshot into a list called people, walking the children with a loop variable called productsSnapshot. Each child is cast to a HashMap, and the second loop turns those maps into StreetItem objects. Nothing there is about people or products, so I'll rename the list to streetMaps and the loop variable to streetSnapshot. The cast, the order of iteration and the clearing of streets stay exactly as they are. This is a pure rename, so a null or non-map child behaves the same as before.

The same cleanup covers StreetAdapter's "movies" parameters and LiveEarthMapActivity's numbered names. Renaming getLatitude2 to getLatitude means every caller must be updated, including other files that probably call it. In setItems the parameter now shadows the field, so the assignment has to use this.items. No new test is needed beyond checking that the street list still fills from the snapshot.